The camera helper exposes the time-lapse query and update only as raw command numbers, sendCommand790 and sendPairCommand788, and the latter takes parameters named a and b. Callers in the time-lapse and parking settings screens can't tell what these do. Please give them names that say what they mean.

In CameraCommandHelper, sendCommand790 sends IOCtrl 790 with a default ZeroOneIntPacket payload, and sendPairCommand788 encodes two ints with QuadIntPacket.encodeQuad and sends IOCtrl 788. Both first check that the camera is non-null. The callers make the meaning plain. TimeLapseSettingsActivity.queryState uses 790 to ask for the current time-lapse state. 788 is called with a switch value and a level, or in CarParkingSettingsActivity with newStatus and newInterval. So 790 reads the time-lapse setting and 788 writes it as status then interval.

I'll rename the methods to requestTimeLapse and setTimeLapse and name the parameters status and interval. The command numbers, payloads and null checks all stay as they are, so device behaviour is unchanged. I also need to update every call site in both activities. I should search the project for any other users of the old names, since the build breaks on any caller I miss. The change is a pure rename, so compiling the project is the main check. A test could still confirm that setTimeLapse sends 788 with the status first and the interval second.